When a video has no address at all (no local file, no mp4 path), the video page should show the retry screen with an error description. Instead, reporting the player error can fail. The player is also torn down in the wrong order on exit and starts playing when its view is detached.

The error-tracking call in VideoView reads hitError.exception.message and hitError.exception.javaClass directly. When the failure is "no address", there is probably no exception attached, so that call can fail before the error screen is filled in. I'll make both reads null-tolerant and fall back to empty strings. That keeps the tracking event and lets the errorDescriptionTv text get set. A test should open a video whose served object has no mp4Path and wait until that TextView is non-empty. It must restore mp4Path afterwards, because the test server is shared with later tests.

Two lifecycle mistakes sit nearby. onExit calls release() before pause(), which pauses an already released player, so I'll swap the order. onDetachedFromWindow calls play(), which would restart playback on a view that is going away, so it should call pause().